Several imports in this DAO implementation point at a placeholder package rather than the real libraries, so the file does not resolve or compile. Completable, Single, the Room and SQLite support classes, and DownloadType should come from their real packages so the module builds again.

Right now this Java DAO implementation imports Completable, CursorUtil, DBUtil, DownloadType, RoomSQLiteQuery, Single and SupportSQLiteStatement from a package called unnamed. Those types actually live in RxJava, Room, the SQLite support library and the sticker module. With the wrong package names none of them resolve, and every use in the class fails to compile. The fix is to point each import at its real home. That means io.reactivex for Completable and Single, androidx.room and androidx.room.util for the query and cursor helpers, androidx.sqlite.db for SupportSQLiteStatement, and com.linecorp.kale.android.camera.shooting.sticker for DownloadType. Since nothing else in the class needs to change, import-only edits are the right scope.

ReadyStatus and ScpConverters stay under unnamed for now, because I can't yet tell with confidence where they belong. They still need a look before this file will fully compile. The same kind of import fix applies to the sibling DAO and interface files and to several Kotlin callers. Building the module is the real check. If this file now has no unresolved symbols apart from those two, the fix has done its job.